The free-apply flow test calls popup<FreeApplyDialog>() twice: once to read the image and again, after waiting, to click the button. The second lookup can find a different dialog or fail, which makes the test flaky. Both steps should act on the same dialog instance.

Today the test in ApplyTest clicks ivButton on the landing screen and then calls popup<FreeApplyDialog>() to find the ivImg ImageView. It waits up to 5000 ms for that image's drawable to load and asserts it is not null. Then it calls popup<FreeApplyDialog>() a second time to find tvButton and click it. I haven't checked how the popup helper picks its result. If it returns the latest dialog shown, or searches again after phone.run has let time pass, the second call may not return the dialog whose picture was just checked. That lookup is the weak point.

The fix is small. I resolve the dialog once, keep it in a local variable, and get both ivImg and tvButton from it. Changing the popup helper itself would affect other tests, and this test only needs to be consistent within itself. The checks that come after stay as they are: CustomerLinkTransferActivity reaching the top within 8000 ms and the toast text "报名成功，请添加老师领取资料". The test should prove that the click goes to the same dialog whose image was confirmed loaded.